The sprite set used for drawing text is still called `spriteSetC`. That name says nothing about its purpose, so every text-drawing call site reads as if it picks some arbitrary sheet. The field should carry a name that says it holds the font glyphs. Nothing should render differently.

In ScrollPanel, the paint path and both text-population paths call `view.tileMap.useSpriteSet(SensorGame.spriteSetC)`. They do this before reading `getHeight()` for the clip height and the `scrollStep`. So this set is the font. The same pattern repeats across the game code: softkey labels, the HUD letters, menu panels, the level-complete screen and the cheat banner. MainMenu loads the set with `ImageLoader.loadSprites(19456)`, and a graphics test notes that it has 8 x 12 glyph cells. I am renaming the field to `fontSprites`. Other opaque names are being replaced alongside it in the same pass.

This is a pure rename. The value stays the same, the loading order stays the same, and MainMenu still nulls the old reference before the reload. I am not adding a getter or a separate font object, because every user already calls `useSpriteSet` directly. Every reference has to move together or the build breaks. That includes PlayScreen, GameState, MainMenu and the tests, and any files I have not opened still need a look. The existing GraphicsTest checks should pass unchanged through the new name: a glyph height of 12 and "AB" measuring 16 wide.